LoopFrowningView still declares its per-frame hooks (updateState, layout, animate) with the old scene-state parameter type. The other effects are moving to EnvironmentParams. This override needs the same signatures so it keeps compiling against BaseEffect and receives the same state object as its siblings.

Right now LoopFrowningView overrides updateState, layout and animate, and each one takes a SceneState plus a FlingAnimation. Each body null-checks both arguments under the names "mTranslation" and "mState". layout and animate then pass them to super. Sibling effects such as OutOfScreenHideObject, InclineController, ClockView and Blade now take EnvironmentParams as their first parameter. That probably means the base method signatures moved the same way. If so, these @Override methods no longer match anything and the build fails.

The fix is to change only the first parameter type to EnvironmentParams in all three methods. FlingAnimation stays as the second parameter, and the bodies and null checks stay as they are. I still need to check that every field or method the bodies read on state exists on EnvironmentParams under the same names, including the texture-layer choice in updateState. A compile check is the main guard. A test should also confirm that updateState still picks layer 1 when the texture has more than one layer and falls back to layer 0 otherwise.